Several local variables break Kotlin naming conventions: `ItemsViewModel` in the adapters' bind methods and `FcmEntity` in the repository's push-token getter. Rename them to lowerCamelCase. The capitalised names read like types and mislead readers, and behaviour must stay exactly as it is.

In FilterAdapter.onBindViewHolder, the element fetched from `mlist[position]` goes into a local called `ItemsViewModel`. It is then used to set `categoryName` and to pass `isSelected` into `applyTheme`. The name is capitalised like a class, and the object is a list item, not a view model. EventListWithoutImageAdapter does the same with `mList[position]`. In Repository.getPushToken, a local is named `FcmEntity`, which clashes in appearance with the `FcmEntity` return type. I rename the adapter locals to `item` and the repository one to `fcmEntity`.

This is a pure rename, so every use inside each method has to change with it. That includes the click listener that captures the item in the event adapter. The click listener in FilterAdapter passes `position` and needs no change. I leave `getPushToken` doing a second `fcmDatasource.get("fcm")` for its return value, because changing it is outside a rename. No new test is needed; the existing build and binding behaviour should be unchanged.